The upload screen for square, polaroid, gift, calendar and monthly-calendar packs hardcodes full server addresses inline, and so do many other screens, each with its own copy. Changing the server host or port means hunting down every copy, and copies can easily drift apart. Every endpoint address should be defined once in a shared place so that one edit updates the whole app.

Right now the pack upload task in SquarePackUploadActivity starts strReqURL as the square pack endpoint. It then switches on m_nFromWhere: 13 selects the polaroid pack endpoint, 31 the gift pack endpoint, 33 MCalendar and 34 Calendar. Value 11, or any value not listed, keeps the default. Each of these is a full literal address on the same host and port. Other activities, such as the calendar, album, collage and print uploads, each carry their own copies of addresses like these. So a host change means editing many scattered strings, and any one that gets missed sends its requests to the old server.

I will point every literal at a named constant in GlobalConst and leave the switch logic as it is. That means the same cases, the same default and the same fall-through. Both the calendar upload here and CalendarUploadProgressActivity will use URL_CALENDAR_UPLOAD, so they share one value. The polaroid constant is spelled "POLARIOD", and I'll keep that spelling because it has to match what GlobalConst defines. This file needs the GlobalConst import. GlobalConst itself still needs a look to confirm each constant is present and holds the intended address. A test should confirm that each m_nFromWhere value still resolves to the same endpoint path, with 11 and unknown values falling back to the square pack upload.